The start command, which launches the app in Robolectric the way a device would and screenshots each screen, still falls short of a device in three ways. The manifest's startup providers never run, so the process lifecycle never starts and the app-open foreground check never fires. When a user goes to the settings screen and comes back, the waiting activity never passes through stop, restart and resume, so code that reacts to that return is skipped. And the sample storage has no archive to open. Each gap hides behaviour a real user would see, so the run should close all three.

Right now the run grants or withholds storage access, fills the sample storage, and walks the launch chain for at most 12 steps. Each step builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. If no next intent settles, `actAsUser` clicks the screen's continue or request button. When the click leads to an `android.settings.` action, the code flips the grant and hands the result straight to the still-resumed activity through `shadowOf(activity).receiveResult`. Nothing creates the app's content providers, so androidx.startup's `InitializationProvider` never runs.

The missing provider matters because androidx.startup is what runs `ProcessLifecycleInitializer`. Without it the process lifecycle is never driven, and AppOpenManager's foreground check, which depends on it, never runs. I could start the process lifecycle by hand, but that means choosing initializers one at a time. Setting up `InitializationProvider` under the authority the manifest gives it, the package name plus `.androidx-startup`, runs whatever initializers the merged manifest lists, as a device would. It has to happen before the launch intent is built, because a device creates its providers as the app starts.

For the settings round trip I need the controller, not just the activity. The loop should keep the `ActivityController` and pass it to `actAsUser`, which takes the activity from it. On a device the settings screen covers the activity, so it pauses and stops. The user changes access while the activity is stopped. Coming back, it restarts, gets `onActivityResult`, then resumes. So the order is `pause().stop()`, the grant, `restart()`, `receiveResult`, then `resume()`. The grant must fall between stop and restart, so anything that rechecks access in `onRestart`, `onStart` or `onResume` sees the new state. Delivering the result before resume matches the platform's order. The screenshot after settings stays as it is.

For the archive, I write a small zip into the app's "Document Viewer" folder under `DeviceStorage.ROOT`, with one text entry whose content matches the notes file already there. `storage.put` is probably meant for text content, so I write the bytes myself with `ZipOutputStream` in try-with-resources, making the parent folders first, since that folder may not exist yet. The content is encoded as UTF-8 explicitly.

Other code has to move too. Extraction probably checks free space through StatFs. Robolectric reports nothing there unless stats are registered, and until now only `FileExtractActivityTest` did so, with made-up figures in its own `@Before`. `DeviceStorage` should register the real disk figures of the folder behind ROOT, converted to blocks and capped at `Integer.MAX_VALUE`, since the shadow takes ints. Then the start command and every other test share the setup, and the test's own registration goes away. Also, `grant` currently grants the read and write runtime permissions on every SDK. From Android 13 an app can no longer hold them, so there it should grant only `MANAGE_EXTERNAL_STORAGE`, while denial stays the same for all three.

A check should confirm three things. The process lifecycle reaches the started state once the first activity comes up, so the foreground check runs. On the settings path, the activity is stopped while access changes and is resumed after the result arrives, for both the "settings" and "withheld" access modes. And the archive is present with its one entry and can be opened and extracted against the registered free space. `FileExtractActivityTest` should still pass without its own StatFs setup.